The click listeners that open streams, seasons and episodes from the quality and action dialogs are full of nested casts such as (EpisodeItem), (Season), (SeasonGroup) and (StreamSource) around every list lookup. This makes each call hard to read and hides which season, episode or stream is actually picked. It also means the compiler cannot catch a wrong element type. The listeners should read the same elements with plain, type-checked calls. What each click plays, streams or selects, and when the dialog hides, must stay exactly as it is today.

Today each branch of StreamActionClickListener's switch reaches into a model and casts every element it pulls out. For example, it walks getSeasons().get(0), then getEpisodes().get(this.position), with a cast at each step. The casts are there because those getters hand back untyped lists. The branches are simple: use the first season, or the first season of the first group, and index by this.position for the episode, stream or quality option. In the one branch that shows it, the link comes from args6.get(0) no matter what the position is. The casts make all of that harder to see than it should be.

The root cause is in the model classes rather than in this listener. If HomeContent, MediaItem2, SeasonGroup and Season expose List<Season>, List<SeasonGroup>, List<EpisodeItem> and List<StreamSource> from their getters, every cast here becomes redundant. So does the matching cast in the sibling listeners, StreamOptionClickListener, StreamChoiceClickListener, QualityDialogClickListener and DialogActionClickListener2. I would rather fix the getter signatures once than add local helper methods that hide the casts. Helpers would leave the raw types in place and keep the compiler blind to mismatches. The model getters probably need to change to typed lists first, and I need to check that every caller across the project still compiles after that.

I only strip the element casts. The casts of this.items to ArrayList<QualityOption> or EpisodeInfo and of this.payload to HomeContent or MediaItem2 stay. Those fields are still general holders shared across the switch cases, so the generics do not reach them. The helper calls also stay as they are: AppUtils.playEpisodeLink, playSeasonLink, streamSeason, onLinkSelected and CommentsController.AdsDelegate.playStreamLink. The arguments they receive are the same, only without the casts.

On edge cases, the runtime behaviour should not shift. An empty seasons list or season-group list still throws IndexOutOfBoundsException from get(0), as the comments already warn. A position past the end of an episode or stream list still throws, and it throws before dialog.hide() or sheet.hide() runs. With typed lists, the compiler still inserts a checkcast where an element is used as its concrete type. So a list that somehow holds the wrong type would still fail at the same point, just with no explicit cast in the source. Nothing here adds bounds checks, and I am not trying to change that in this pass.

The same cleanup has to go into the other click listeners at the same time. Otherwise some files keep casts that no longer do anything while others drop them, and readers would wonder whether the leftover casts mean something. I also want to look for any place that still treats these lists as raw List and relies on the old unchecked behaviour.

A test should pin down the selection logic, not the casting. For each case, it should check that the helper receives the first season, or the first season of the first group, and the episode or stream at this.position. In the case that reads args6.get(0), it should check that the URL comes from the first quality option. It should also check that the dialog hides after the call, and that an empty season list still throws rather than silently doing nothing.